The underwriting summary screen (SummaryAdapter) has no way to look up its row layouts through LayoutIds, the way other shared views like the county list and single-choice picker already do. Each summary row type needs a layout that matches what its view-holder binding reads, or the summary cannot render.

LayoutIds is an abstract holder of public static int fields. Each field points a shared view at an app resource. countyListItem maps to county_list_item, and itemRow maps to start_item_row for SingleSelectTextView. Nothing in it covers the underwriting summary, so SummaryAdapter has no indirection for its rows. Its row binding lives in app.viewholder.DUItemViewHolder, which probably calls findViewById on specific child ids, so each row kind has to inflate a layout that actually contains those ids.

I'll add one static field per row kind: header top, header item, table, recommendation, notes, list, trend, score and table item. Each one points at the existing app layout its binding reads, rather than at new layouts. Some pairings look odd, such as notes on numeric_entry and trend on named_table, so I need to check each against DUItemViewHolder. SummaryAdapter will read these fields. A test should inflate each row type and bind it without a missing-view failure.